In the web screen, pressing the device back key should step back through the page history, the same way the back action already does. It should not leave the screen while earlier pages remain, so users don't lose their place in the browsed content.

Today onBackPressed checks the WebView's history and calls goBack while there is somewhere to return to. The existing test confirms that: two goBack calls and the activity still open. A back key that arrives through onKeyDown probably does not reach that logic at the key-down stage. The default handling probably waits for the key-up or finishes the activity, so the history step is skipped. I want KEYCODE_BACK in onKeyDown to share the same history check as onBackPressed. It should return true when it consumes the key and defer to super otherwise. I prefer one shared helper to a second copy of the condition, so the two paths cannot drift apart.

Edge cases: with no history left, the key should still fall through to the normal behaviour. Other key codes must go to super untouched. The test should push one more history entry and send a KEYCODE_BACK key-down event. It then expects the goBack count to rise from 2 to 3 and the activity not to finish. The home menu item should still close the screen afterward.